The component provider fields, such as fragmentProvider, are moving to a different provider interface, and ProviderSwitchFactory no longer fits them. It cannot be stored in those fields or read from them without type errors. It should work with the new provider type so the members injector keeps building place cards.

ProviderSwitchFactory implements only javax.inject.Provider and exposes get(). Index 0 builds a PlaceCardBuilder, index 1 builds a PlaceCardDecorator, and any other index throws AssertionError carrying the index. The builder branch reads about ten providers from component fields, creates any that are missing and stores them back. Other injectors such as SuggestFactory and CommuteImmersiveFragmentInjector now type those shared fields, fragmentProvider among them, as f.b.b_2. So the local fragmentProvider here, still declared as Provider, no longer matches the field it reads and writes. The factory itself also has to satisfy f.b.b_2 wherever it ends up in such a field.

I am following SuggestFactory: add f.b.b_2 to the implemented interfaces, rename the entry method to a(), and retype the local fragmentProvider. Casting at each use would also compile, but it spreads raw casts through generated-looking wiring. I still need to check that the Provider contract is met once get() is gone, probably through f.b.b_2, and that callers invoking get() are updated. Tests should confirm that indexes 0 and 1 still build the same objects, any other index still throws AssertionError, and a cached fragmentProvider is reused.